In the PhantomJS wrapper's polling loop, the catch block copies the caught Throwable into a second variable that adds nothing. The code and the related utility classes should lose these leftover temporaries so they read more simply, with no change in behaviour.

In the catch around the process polling, the code calls ProjectData.SetProjectError(ee), then copies ee into a local ex. That alias feeds only the two message comparisons. If the message is neither "process has not exited" nor "process hasn't exited", the code rethrows ee. So the alias is pure noise, and a reader can wrongly suspect the two variables differ. I'll compare ExceptionStaticWrapper.getMessage(ee) directly and drop ex. The Operators.CompareString calls and the false flag stay exactly as they are, so the matching keeps its current semantics.

This is part of a wider cleanup of dead or redundant temporaries in sibling classes: functionReturnValue holders, an unused chart path array, and an intermediate stream cast. It has no functional effect. A test should confirm that both "not exited" messages still keep the loop polling and that any other message is still rethrown.